Chapter loading needs to store a rank value on each user profile, but the profile class has nowhere to hold one. Its null checks also go through an unclear helper, p_2, instead of the standard Kotlin runtime checks the other model classes are moving to.

UserProfile currently holds only id, name and nickname. Its masked constructor fills in defaults from the mask bits and then checks name and nickname through p_2.h. The chapter query in the database helper wants to assign profile.rank from the cursor, so the class needs a public int rank. I am leaving it out of the constructor and its mask bits, so the default constructor's call with 31 keeps its meaning and rank starts at 0 until the cursor sets it.

I am replacing the p_2 import and calls with Intrinsics.checkNotNullParameter, one for one, because Category, Lesson, VideoItem, PracticeItem and the database helper are switching the same way. Keeping a single null-check entry point is easier to read than keeping the helper alive in one class. The message strings stay the same, including "nicName". Any remaining users of r1.p_2 elsewhere still need a look. A test should check that rank defaults to 0 and is set from the cursor, and that a null name still fails with "name" in the message.